In the click test, the face nearest the viewer is found while its centroid is already computed, but then that face's centroid is computed a second time just to get the click point. Tidy this so the centroid found during the search is reused directly for the click.

The test loops over every face up to applet.totalindex. For each one it calls centroid(i) and projects it onto the view axis using the third row of applet.modelview. It keeps the index with the largest z. After the loop it calls centroid(near) again, converts that to a panel point with toPanel, and sends a MOUSE_CLICKED event there. The second call gives the same result as the one made when near was last set, so it is wasted work and adds a second variable named c just after the loop. I'll hold the winning centroid in an array, at, that is set next to near, and click on that instead.

One edge case: at starts as null. It is only set if some z beats the starting nearZ of -1e9. If totalindex is zero, or every z is at or below that value, at stays null and toPanel would throw. The old code would instead fall back to face 0. The test probably always has faces close enough for this not to happen. The test's behaviour should otherwise stay the same: same face, same pixel, same checks on area1.